The REST client's crypto utilities hard-code the algorithm names, "HmacSHA512" for request signing and "SHA-256" for content digests, as string literals. Each appears wherever it is needed, so a change has to be made in several places and they can drift apart. The algorithms should be defined in one shared place and used from there. Signing and digest output must stay exactly as they are today.

Right now calculateHMAC builds its SecretKeySpec with "HmacSHA512" and then calls Mac.getInstance with the same literal. The two must agree or the key and the Mac won't match. calculateMD(byte[]) asks MessageDigest for "SHA-256". The same cleanup is underway in the request classes and DefaultRESTClient, where header names and response field names move into RESTConstants. For the crypto names I'm adding a separate DigestConstants class in the global package, with HMAC and SECURE_CONTENT_ALG. Algorithm identifiers are a different kind of thing from wire-level header names, so I'd rather not mix them into RESTConstants.

While I'm in the file, calculateMD(String, Charset) still passes the literal "input" to checkNotNull, even though an INPUT constant exists and is already used in the byte[] overload. I'll switch it to INPUT so both overloads report the same name.

The constant values must be exactly "HmacSHA512" and "SHA-256". Anything else changes the signatures the server checks, or throws NoSuchAlgorithmException at runtime. A test should pin both down: calculateHMAC on a fixed data/secret pair gives a known HmacSHA512 result, and calculateMD on a fixed input gives the known SHA-256 digest. That way a later edit to DigestConstants fails loudly instead of quietly breaking authentication.